The audit settings screen misbehaves when its view is recreated, for example on returning from the back stack. The list of text views keeps stale entries from the earlier view. Background cache-size work can also keep running after the fragment is gone. Both should clean up properly so nothing leaks or acts on dead views.

The fragment is a CoroutineScope backed by a `job`, and `onResume` launches `calculateCacheSize()`. Nothing ever cancels that job. Any coroutine still running when the fragment is destroyed keeps the fragment and its binding alive and may touch views that no longer exist. The view setup also appends `binding.tvContactQq`, `tvContentRecommend`, `tvFontSize` and others to `mTvList` on every view creation, but `mTvList` lives on the fragment instance. After a view is destroyed and recreated while the fragment survives, the list holds views from the old binding plus the new ones, and whatever iterates it acts on detached views.

My fix is to clear `mTvList` right before repopulating it and to cancel `job` in `onDestroy`. I cancel in `onDestroy` rather than `onDestroyView` because the job is a fragment-level property and probably can't be restarted once cancelled. `onResume` would then launch into a dead scope after the view comes back. A test should recreate the view and check that the list size stays constant. It should also destroy the fragment mid-calculation and check that the coroutine stops.